The main screen's competition entry (display type 0) still opens the old race screen. It should open the daily competition experience instead, so users reach the current competition flow. The paper view (type 1) and the empty default stay as they are.

Right now MainActivity.createFragment switches on displayType: 0 returns a RaceFragment, 1 returns a PaperFragment, and any other value yields no fragment. The need is to point type 0 at the daily competition screen. The daily competition UI lives in its own competition package. I'm choosing to swap in DailyCompetitionWrapperFragment rather than extend RaceFragment or add a new display type. A wrapper fragment can host the competition's own child screens inside this single-fragment activity. A new type would also leave callers that pass 0 still landing on the old race view.

I also need to update the import and the comment that describes the mapping. The wrapper fragment is introduced elsewhere, so I should check that its package path is correct. I should also check whether RaceFragment is still used anywhere or can be retired. A test should confirm that displayType 0 yields a DailyCompetitionWrapperFragment and 1 still yields a PaperFragment.